The patients fetch for the message-composition screen depends on an unclear helper (`y_2`) and on names that no longer match our own APIs: `Crashes.B`, `getItem` and `notifyItemsChanged`. It also cannot be handed directly to code that launches a coroutine block. It should be launchable as a plain coroutine block and use the current section, item and crash-reporting APIs. Behaviour must stay the same, so the screen keeps showing brands and patients and keeps reporting failures.

Today `FetchPatientsCoroutine` has a no-argument `suspend operator fun invoke()` that calls `viewModel.repository.fetchBrands` with a success and a failure handler. On success it fills `patientSelections`. It marks one entry's `PatientItem` as checked via `y_2.o(...)` and `getItem()`. It then assigns `brandSection.items` from `y_2.z(...)`, calls `notifyItemsChanged()`, notifies property 34 and calls `updateScreen()`. On failure it calls `Crashes.B(error, null)`, then notifies 34 and updates the screen. I can't tell for sure what `y_2` does. From how it is used, `o` picks the last value and `z` copies the values to a list. I'll replace them with the standard `last()` and `toList()`. I'll also move to `getBindingModel()`, `notifyChange()` and `Crashes.trackError(error, null, null)`.

To make the class launchable, I'll have it implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, rather than adding an adapter lambda at each call site. The sibling provider-location and composition-option coroutines get the same shape, and any caller using the old no-argument form has to be updated. `last()` throws on an empty collection, so I need to check that the marking only runs after patients were added. A test should check four things: the last patient ends up checked, `items` matches the map values in order, the section gets `notifyChange` plus property 34, and failure calls `trackError` and still refreshes.